Tapping play, forward or back on a streamed katha freezes the screen until the track has loaded, and a slow stream can make the app look hung. After a phone call stops playback, pressing play again does not bring the track back. Each list click also leaves the previous media player alive. Loading should happen without blocking the screen, and the track should start on its own once it is ready, with the pause icon and seek bar following. Play after a call should play again. Choosing another track should free the old player.

Today every play path in audioplay, the play/pause toggle and the forward and back buttons, calls setDataSource and then prepare on GlobalPlayer.mediaPlayer on the UI thread. prepare blocks until the stream is ready, so the whole interface stalls for as long as the network takes. A failure is only printed. In the play case the duration read and the play/pause toggle run afterwards either way, and that is also how a second press resumes: a player that already holds the track refuses setDataSource, the exception is swallowed, and the toggle takes over.

I will move to prepareAsync and let an OnPreparedListener do the start. AudioActivity will implement MediaPlayer.OnPreparedListener, and initView will register it next to the buffering and completion listeners. onPrepared reads the duration into mediaFileLengthInMilliseconds, starts the player, switches the button to the pause image and kicks off primarySeekBarProgressUpdater. In each of the three paths the code returns right after prepareAsync, so nothing that follows in the handler runs against a player that is still preparing. The catch path stays as it is, so the "already holds the track" resume through the toggle keeps working. I could instead push the blocking prepare onto a background thread, but the player already has an async API with a callback, and a thread would bring its own races with the UI.

The call problem comes from mPhoneStateListener calling only stop() on ringing or off-hook. A stopped player refuses setDataSource, and it cannot be started again without preparing, so the next press of play finds nothing it can play. Calling reset() after stop() puts it back in the idle state. The next play then loads the track again through the normal async path, which matches how the doc comment should now read. Nothing resumes by itself when the call ends. That behaviour stays.

initView currently replaces GlobalPlayer.mediaPlayer with a new instance on every list click without releasing the old one, so native players pile up. I will call release() on the current player before creating the new one. The first player made in onCreate has no listeners and is only a placeholder, so releasing it is harmless. I will update the comments in onCreate and on audioplay to say so.

Other callers that prepare the shared player have to follow the same model. HelperActivity, which handles the notification's play and its track change, also calls prepare and then start unconditionally. Both places need prepareAsync, with start left to onPrepared. In the play case start should happen only in the catch, which is the path where the source is refused because the track is already loaded. HelperActivity probably relies on the listener that AudioActivity's initView installed. That holds only when the shared player came from initView, so I still need to check every path that reaches it.

The test should give the shadowed tracks a non-zero prepare delay so they behave like a slow stream. It should assert that the main looper's clock has not moved across the play click, then idle for the delay and check that the player is playing the right track with the seek bar advancing. Tapping another row should leave the previous player in the END state. A separate test should simulate a ringing call, then press play, let it prepare, and assert that playback resumes.